The accessor names on the scheme model interfaces do not match the model features they read and write. A route's points are read through `getEntries()`, a point's x/y are set through `setLowerBound`/`setUpperBound`, a link's node and group are `getSource()`/`getTarget()`, and the descriptor's scheme is `getTarget()`. On nodes it is worse: `setFileName` sets the directory and `setFolder` sets the file name. Anyone reading the validator or the tests has to translate every call, and mistakes are easy. Every accessor should carry the name of the feature it stands for, such as routes, points, x/y, node/group and channelName.

Right now the typed interfaces (`FlowModel`, `Stage`, `Ranged`, `Link`, `ChannelBinding`, `Link2`, `ServiceDescriptor` and others) expose getters and setters whose names have drifted from the structural features behind them. The reflective test already shows the mismatch on its own: `ESB_SCHEME_ROUTES_REFERENCE` is paired with `getStages()`, `POINT_Y_ATTRIBUTE` with `getUpperBound()`, `ESB_UPDATING_METRIC_CONDITION_REFERENCE` with `getChannel()`, and `IESB_SCHEME_ELEMENT_DESCRIPTION_ATTRIBUTE` with `getLabel()`. The values agree, because the test checks that `eGet` returns what the getter holds. The names do not.

That costs us in practice. In `SchemeValidator`, the channel-uniqueness check reads `route.isEnabled()` and `route.getLabel()`, so you cannot tell it is about `isChannel` and `channelName`. In the validator test, the send node is configured through `setLimit` for the port, `setFolder` for the file name, `setPath` for the encoding and `setFileName` for the directory. That is actively misleading. A future edit could easily set the wrong field, and nothing would object until runtime.

The fix is to rename the accessors so each one is derived from its feature name, following the usual EMF convention. That gives `getRoutes`, `getParameters`, `getMetrics`, `getPoints`, `getUpdatingMetrics`, `setMetricsUpdate`, `getX`/`getY`, `getNode`/`getGroup`, `getCondition`, `getValueSource`, `getParametersValuesSources`, `getParameterValueSource`, `getParameter` on the message value source, `getDescription`, `getParticipantsCatalog` and `getScheme`. For the boolean `isChannel` feature that yields `isIsChannel()`/`setIsChannel()`. It is awkward, but it is what the convention produces, and staying consistent beats a hand-picked prettier name. I could instead keep the old names and add aliases, but then two names would refer to one feature and the confusion would persist. I could also rename the features themselves to match the getters, but the feature names and `Literals` constants probably define the persisted form, so I leave them untouched. The interface and factory method names (`Stage`, `Link2`, `createServiceResult` and so on) also stay as they are. This change is only about accessors.

This is purely a rename, so behaviour must not change. Each renamed getter must still be backed by the same feature, and containment must stay where it was. Points and updating metrics are still contained by the route, and the scheme is still contained by the descriptor, so `EcoreUtil.copy` still produces a distinct scheme and a deep-equal tree. Some names are easy to mix up: `getParameters` on `FlowModel` versus `getItems` on the metric container, and `getParameter` on the expression holder versus `getParameterValueSource` on `Link2`. I need to keep those straight.

Beyond the interfaces and their implementations, every caller needs updating. That includes `SchemeValidator` (the parameter and metric indexing, route traversal, group-link lookup, link end checks and the channel-name check), its test, the runtime metadata switch test, and probably the metadata switch itself and any other consumers. I still need to search the project for the old names to be sure none survive.

For testing, the reflective test in `ModelFactoryTest` is the real guard. Its map from each `Literals` feature to a typed getter, checked against `eGet` across at least 30 classes, pins down that every renamed accessor reads the feature it is named after. The copy test should still show that changing a point's y via `setY(99)` on the copy breaks equality. The validator tests should keep producing the same reports, including the duplicate-channel message, now driven through `setIsChannel` and `setChannelName`.